When a user starts a difference (top-up) payment on the order detail screen, the activity replaces the order's own sn with the sn the server returns for the difference trade. Anything later on that screen that relies on that field then acts on the wrong identifier, for example a refresh or another order action after the difference payment window opens. The order identity should stay intact throughout. The difference-trade sn should be used only for the Alipay and WeChat difference payment requests.

Today the difference-order callback writes `obj.getString("result")` into `OrderDetailAlphaActivity.this.sn` and then shows `diffPayWindow`. `DiffAlipay` and `DiffWXPay` build their `pay_sn?sn=` URLs from that same `sn` field. A comment next to the assignment admits that from this point `sn` no longer holds the order sn, and that the pay confirmations use `order.getSn()` to get around this. So one field carries two meanings depending on timing. Any other use of `sn` after the difference order is created probably receives the difference-trade value. I still need to look over the other readers of `sn` in the activity to see which ones are affected.

The cleanest fix is a separate `diffSn` field. The callback writes `diffSn`, the two difference pay methods read it, and `sn` keeps the order identity. I could instead save and restore `sn` around the payment flow, or send every other caller to `order.getSn()`. Both keep the overloading and leave room for ordering bugs, for example when the window is dismissed without paying. I also trim the comment so it states what `diffSn` is instead of warning about `sn`.

Edge cases: if the user triggers the difference order twice, `diffSn` simply takes the latest result, which is the trade the payment window was opened for. If the server returns a null result, the pay URLs get `null` appended, same as before; that behaviour is unchanged. A test should check three things. After the difference order callback, `sn` still equals the order sn the activity started with. The Alipay and WeChat difference requests carry the returned trade sn. The pay confirmations are unaffected.